Tapping a send or share button twice in quick succession can launch the sharing screen more than once for the same selection. This affects the video list, the video tab, the photo tab, photo albums, music and the app lists. The user sees duplicate transfer screens stacked on top of each other. Each send should start exactly one share, however many times the button is tapped. The tests should prove that behaviour.

Today the video tests press the cancel button once, then idle the main looper for three seconds. They check the expected file_paths of the next started activity, and in the activity case also that it is SHAREthemActivityI with the paths newest first, and they stop there. Nothing asserts that only one activity was started, so a handler that fires a fresh intent on every click would still pass. The send paths probably start the activity after a delayed post, which is why the tests idle the looper. That delay is also the window in which a second tap can queue a second launch. Guarding the handlers themselves is work in the other screen classes, which I still need to look at.

In this test class I want to pin down the outcome. In both the activity case and the TabFragment2I case, I'll press the button twice before idling. I'll keep the existing checks on the first started intent, then assert that the following getNextStartedActivity is null. That needs a static import of assertNull. For the tab, the check goes against the application shadow, because the tab is left via MediaRows.leave before idling. The same double-click-then-null pattern should go into the music, photo tab, albums and app-list tests so every send path is covered the same way. Doing it that way also keeps the assertions on what the user sees rather than on how the guard is implemented.